The search design binding exposes its text field as editText and its toggle as setFocusable. Those names are vague and read like the platform View method. Callers should get a search-specific field and toggle name, with the same focus, touch-focus and cursor behaviour as today.

SearchDesignBinding holds a public EditText named editText and a boolean focusable. Its doc says focusable drives focus, touch focus and cursor together and must be set through setFocusable so the change flag is raised. In SearchDesignBindingImpl, setFocusable writes the field before raising the flag, and the pass applies setFocusable, setFocusableInTouchMode and setCursorVisible to the EditText from that one value. The trouble is naming. editText says nothing about the field's role, and setFocusable on a binding reads like View.setFocusable. That invites calling the wrong one, or thinking only focus changes. I am renaming the field to searchInput and the setter to setSearchEnabled. I am keeping the focusable field and the setter's parameter name unchanged, so the change stays small.

The constructor parameter, the abstract declaration and the javadoc change here. The Impl needs its constructor, its override, the three view calls and the variable-107 routing renamed to match. Any other callers that use editText or setFocusable on this binding probably also need a look. A test should confirm that setSearchEnabled still drives all three properties on searchInput together. It should also cover setting variable 107, which routes through setSearchEnabled.